The test answerAfterScreenIsGoneIsDropped writes the stored token into shared preferences by hand. That duplicates what the Start helper's launch already does internally. Tests that need a stored token without launching should share one place for that write, so the preferences name and key live in a single spot.

Right now Start.launch(token) writes the token into the "coachh" shared preferences under the key "token" and then builds and sets up MainActivity. answerAfterScreenIsGoneIsDropped can't use launch, because it needs the ActivityController so it can pause, stop and destroy the activity after the first request arrives. So it repeats the same RuntimeEnvironment preferences call inline with "expired-token". If the preferences name or key ever changes, that copy would silently drift from launch.

I'll pull the write out of launch into a public static saveToken(String) in Start. launch will call it, and the test will import it statically next to await, launch and row. Making launch return the controller would also work, but it would force every other caller to change. A separate helper keeps launch's signature as it is. Behaviour stays the same: it is still a commit() with the same name and key. The Context import in the test may now be unused and probably needs a look.